The future appointment details screen still builds every dialog and checks notification permission through two helper classes in a package oddly named `unnamed`. These are an `ArrivalDialog` type and a `NotificationHelper` type, and it is unclear what they are. The application class and the geofence arrival dialog rely on the same dialog type. We want these screens to use the standard AndroidX dialog and notification-compatibility classes instead. That way the code depends only on well-known libraries and is easier to maintain. Every dialog should look and behave as it does today: same messages, buttons, cancelability and error handling.

Right now this activity imports `ArrivalDialog` and `NotificationHelper` from the `unnamed` package. The `confirmDialog` field is typed as `ArrivalDialog`. `buildConfirmDialog`, `showCopayQuestion`, the call-to-cancel path, the change-appointment and add-to-calendar click handlers, and the dialog built inside the `isFinishing()` check all create an `ArrivalDialog.Builder`. They call `setMessage`, `setTitle`, `setItems`, `setCancelable`, `setPositiveButton` and `create`, and one of them calls `show()` inside a try that catches `WindowManager.BadTokenException`. `showNotificationPrompt` gets a `NotificationHelper` via `from(this)` and asks `areNotificationsEnabled()`. The whole screen leans on these two types, and what they wrap is unclear.

Every call the activity makes on them matches the public API of AndroidX's `AlertDialog.Builder` and `NotificationManagerCompat`: the static `from(Context)`, `areNotificationsEnabled()`, and the builder methods with the same resource-id and string overloads. So the fix is a type substitution. I change the two imports, the field type, each builder construction and the local `alertDialog` variable. The call chains, the listeners and the `setTitle("")` fallback stay exactly as they are, so the user sees the same text and buttons.

I could have kept the wrappers and only renamed or moved them. That would keep an indirection the code gains nothing from, since every use is a plain pass-through of standard methods. I could also use the framework `android.app.AlertDialog`. The appcompat version is probably the better fit for an activity built on the app's own base class, which most likely extends an AppCompat activity, and it gives consistent styling across API levels. I'll confirm that `TitledMyChartActivity` is an AppCompat activity. The appcompat builder needs a context with an AppCompat theme or it will throw when the dialog is built.

That theme requirement is the main risk. Inside the activity, `this` and `FutureAppointmentActivity.this` are activity contexts, so they should be fine. `BaseApplication` is different. It passes a `context` into `AppointmentGeofence.createArrivalDialog` and now receives an `AlertDialog` back. I need to check which context that is. If it is the application context or an unthemed one, showing the dialog could fail. The existing `BadTokenException` catch and the `isFinishing()` early return in this activity still cover the lifecycle cases they did before. Keeping `setCancelable(false)` on the confirm dialog matters, because the confirm flow depends on the user choosing an answer.

Other places have to move with this. `AppointmentGeofence.createArrivalDialog` must declare the new return type, and `BaseApplication` must import and store the new type. Any other class still importing from `unnamed` has to switch too; otherwise the old types stay referenced and the classes will mismatch. The module also needs the AndroidX appcompat and core artifacts declared as dependencies, which I'll check in the build configuration.

For tests, I want to confirm that each dialog on this screen opens with the expected message, title and button labels. The confirm dialog must not dismiss on outside touch or back. The list dialogs must route the reschedule and cancel options, and the details and summary calendar options, to the same handlers as before. For the notification prompt, a test should check that the settings dialog appears only when `areNotificationsEnabled()` is false. Finally, the geofence arrival dialog from `BaseApplication` should still show without a theme exception.